The cashier repository has drifted from the shared networking and preferences APIs used across the app. It still reads the customer id through an older accessor, sets free-form request bodies and paths in a style that no longer matches the action class, and reaches the payment-stay notification endpoint through an older API handle with positional header values. The other repositories and executors are being aligned at the same time. I want the cashier calls to build against the current APIs and to send the session token, app version and language the same way every other request does, with no change to endpoints, payloads or fallbacks.

Today `CashierRepository` gets the customer id from `preferencesManager.getLastCustomerId2()` in three places. It is stringified for the payment-method-detail param, passed raw to the V4 payment-methods param, and guarded by `customerId <= 0L` before the stay notification. The free-form calls for conversion rate, method configurations by id, confirm deposit and configurations by country set `action.body` and `action.requestPath` with property syntax. The stay notification calls `apiManager.marketsApi.getPaymentStayNotification` with `authToken` and with `headers.first` and `headers.second` passed as `headers` and `params`.

The cause is that the shared pieces have settled on a different shape. In the executors changing alongside this one, `createRequestHeaders()` is called on the application and returns an object with `appVersion` and `language`. The markets API is reached through `getMarketsApi()` and takes `token`, `appVersion` and `language`. `FreeFormAction` is driven through explicit `setBody` and `setRequestPath` calls. This file follows the older conventions, so I bring it in line. For the customer id I switch to `getLastCustomerId()`. I still need to confirm that it returns the same numeric value the `...2` variant did, because the `<= 0L` guard and the `toString()` in the detail param both depend on it.

I could keep the property-style assignments on `FreeFormAction` and hope they still resolve. The withdraw repository, though, is moving to explicit setters for the same class. Two styles for one type is what caused this drift in the first place, so I use the setters everywhere. I also pass the header fields by name instead of keeping a pair-like object. With `first` and `second`, nothing told the reader which value was the version and which was the language, and it was easy to swap them. The comment explaining that ordering becomes unnecessary once the fields have names, so it goes.

The payloads must stay the same. The conversion and configuration bodies are the same `Gson().toJson(mapOf(...))`. Confirm deposit still turns `bankId` into a long with `runCatching` and falls back to `0L`. Configurations by country still sends `accountId` under the `"customerId"` key. The detail param still maps a missing or non-numeric `paymentType` or `methodId` to `0L`. Request paths are unchanged strings. The stay notification still builds its URL from `transportServiceManager.getHttpAddress()` on every call and still returns null early when the customer id is not positive. Only the way the header values and token reach the API changes.

Beyond this file, `WithdrawRepo` needs the same setter switch and should use `WithdrawInputState.Init` and `WithdrawMethodState.Init` directly instead of `.instance`. The max-reward, onboarding KYC bonus, quiz default answer, push config, deposit feedback and activity-activate executors move to `getMarketsApi()` with the named header fields. The activate call's argument changes from `params` to `body`. I still need to check that every markets API method used here, `getPaymentStayNotification` included, declares `token`, `appVersion` and `language` with those exact names. I also need to check that no other caller still uses `getLastCustomerId2`.

A test should fake the markets API and assert that `getPaymentStayNotification` receives the session token, the header object's `appVersion` and `language`, and a URL ending in `/payment/send/notification/for/stay`. It should also check that the API is never called when the stored customer id is zero or negative. For the free-form calls, a fake action should record the body and path: for example, `{"sourceCurrency":"EUR","targetCurrency":"USD"}` with `/dxmobile/getConversionRateCall`, and a `bankId` of `""` serialized as `0`.